The parameter of setlistTagged in AlbumPhotoViewerFragment is named `wrapperot`, which says nothing about what it holds. It should carry a name that says it is the list of friends selected as tags for the photo. Readers of the tagging flow should not have to guess what the argument is. Behaviour must stay exactly the same.

Today setlistTagged takes an ArrayList of SuggestionResultSearchOfFriends called `wrapperot`. Where that name comes from is unclear. The method builds a fresh editOrglistTagsItems list by walking every entry and turning each one into a MediaPhotosTag that copies IdUser. The Javadoc already calls the argument "the given selection" of tags for the photo at itemPosition, so `taggedFriends` matches the documented meaning and the element type. I am doing the same kind of cleanup in other fragments: sRemove becomes showRemove, restoreFragment becomes fragment, linearLayoutManager becomes gridLayoutManager, and a shadowing local `data` becomes loader.

Only the parameter name and its two uses in the loop change, the size() bound and get(i). The method signature for callers stays the same, because Java parameter names are not part of the call site. There is no new behaviour to test. The existing contract still holds: an empty list produces no tags, and images must be loaded with itemPosition in range. A compile check is enough, and tagging should still work end to end.